In the share-pictures dialog, whether thumbnails load depends on a helper called `isMobileDataActive`. That name is misleading, because the check actually asks whether any network is available. The dialog should read as an honest network-availability check, so the gating condition is clear to anyone maintaining it.

Right now `SharePicsPickDialog` sets `canLoadPic` from `NetworkUtils2.isMobileDataActive(context)`. In `NetworkUtils2` that helper is just a one-line alias that forwards to `isNetworkAvailable`. So the behaviour is already "load thumbnails when a network is available", but the name suggests a mobile-data-only check. Anyone reading it might think Wi-Fi users see an empty grid. I'll call `isNetworkAvailable` directly and update the comment that names the check. Runtime behaviour stays the same: thumbnails only when it returns true, otherwise the grid stays empty at its fixed three-row height.

I'm choosing to remove the misleading alias rather than rename it or add another wrapper. `isContextValid` is the same kind of misnamed alias and goes too, so `RecommendSentenceBinder` has to switch to `isNetworkAvailable` as well. Any other callers of those two aliases still need a check. A test should confirm that thumbnails appear exactly when `isNetworkAvailable` is true.